The Yoyo page request handler reads the headers version from the rest service as a property (`headersVersion`). The rest service is being rewritten, and that property form is no longer how callers are expected to get the value. The handler needs to get the headers version the supported way so it keeps compiling and keeps sending the same header on both the cached and the no-cache Yoyo home calls.

Right now YoyoPageResultHandler builds its call from a cleaned-up `yoyoPageUrl`. When `cacheControl` is true it calls `getYoyoHome`, and otherwise it calls `getYoyoHomeNoCache`. Both pass `restService.headersVersion`. RestServiceImpl is being rewritten as a Kotlin class, and its own `performConfigurator` now calls `getHeadersVersion()` directly. So the property-style access these callers rely on probably no longer resolves, or at least isn't the form the class exposes.

The fix is to call `restService.getHeadersVersion()` in both branches. The cache choice, the URL handling and the `YoyoPageCallback` enqueue stay as they are. I'm not adding a Kotlin property back on RestServiceImpl, because the same switch is happening in VideoItemResultHandler and CacheNetworkHelper. One form everywhere beats two. Any other callers still using the property form need a look. A test should check that each branch hits the right endpoint and passes the value returned by `getHeadersVersion()`.